In the portrait camera screen, when the user presses the start/stop button during a live broadcast and confirms the stop dialog, the app should move to the stop-summary screen and close the camera screen. Nothing checks this path today, so a regression could leave the user stuck on a dead camera screen after ending a stream.

The existing VerticalCameraTest flow opens the portrait camera and checks the upload settings: a video data rate of 650 and a rotation of 270. It then waits for the "连接弹幕中心成功" toast. After that it stops. What happens when the broadcaster ends the stream is never exercised. I plan to extend that same flow rather than write a fresh test, because by then the screen is already live and connected, which is the state a real user is in when they press stop. Building a separate setup would only repeat the connection wait.

The stop goes through a confirmation dialog, so the test clicks ib_start_stop and then presses the positive button of the latest alert dialog. The stop handling probably posts its work to the main looper, so I idle the main looper before asserting. The test should pin down two things: the next started activity is VcStopPrompt, and the camera screen is finishing. I also need to check that the real stop code does not block on the uploader under Robolectric.